The enum for the infocard overview's sequence (current journeys, past journeys, favourites) goes by an unclear "…2" name, and callers import it from different packages. Give it one plain name and one home, so the favourites and journeys code share it. Keep it apart from the home-screen card kinds.

Today the favourites repository asks the overview for at most four cards, starting from zero, with sequenceType set to InfoCardType2.FAVORITES. It imports that type from app.data.types. InfocardApi imports InfoCardType2 from app.data.infocard. Another caller uses a model.InfoCardType. So one idea lives under several names and paths. I'm moving the sequence enum into app.data.infocard as InfoCardType, with CURRENT_JOURNEYS, PAST_JOURNEYS and FAVORITES, and pointing the repository, InfocardApi and the other caller at it.

The home-screen card kinds (T1, RTF, RTA) get their own InfoCardType in at.talrerix.ts.data.models.infocards. With two enums of the same simple name, every import has to be explicit, and files that touch both need care. Retrofit sends the query value through its converters, or through toString() if none is registered. So the constant names decide what reaches the server. A test should check that the favourites request still sends infocardType=FAVORITES. Other leftover uses of InfoCardType2 or model.InfoCardType still need a look.